The price-chip row in the goal navigation handler still calls a `PriceChips` function that does not match how price chips are now rendered, so the file does not compile. The chips should render again as a single lazy-list item, using the existing chip component, so the donation goal screen builds and shows its prices.

In `GoalNavigationHandler`, the lambda casts its key to the currency code and adds one `listScope.item` that holds every price chip. That item calls `PriceChips(allPrices, currencyCode, selectedPriceId, haptics, onPriceSelected)`. Price chips are now drawn by the `PriceChipsItem` class, which holds the prices, selected id, currency, haptics and callback and exposes a `Content()` composable. Its constructor order puts `selectedPriceId` before `currencyCode`, so I can't just swap the name. I also expect `allPrices` and `onPriceSelected` to be loosely typed here, which means they need casts to `List<Price>` and `(Price) -> Unit`, plus an import of `Price`.

I'll build a `PriceChipsItem` and call `Content()` on it inside a `with` block. This matches how the grid lambda now builds `ListItemContent` and calls `Item(index)`. I'm not adding a wrapper function, since that would only duplicate the class. The layout stays one item for all chips. The casts are unchecked, so a test should confirm that selecting a chip still passes the right `Price` to the callback and that the label shows the right currency.